Two gaps in the Tools helper. First, self-generated crash reports can only be filed for an Exception, so Errors and other Throwables caught elsewhere cannot be reported through the same path. Second, callers need an InMobi install ping to call, even though this build ships without the InMobi library.

Today sendException takes an Exception. It sets a "messagePrefix" custom field on ACRA, clears any earlier path so it cannot carry into the new report, and then calls handleException. Because handleException is handed the same object, widening the parameter to Throwable should be enough. That would let callers report Errors such as OutOfMemoryError. Existing callers that pass an Exception still compile unchanged, since Exception is a subtype of Throwable.

For the InMobi ping, other code probably wants a static method on Tools that takes a Context and a client key. No InMobi library is in this build, so I am not adding a dependency. The method only logs through LOGGER that the ping was skipped, naming the client key. I am keeping the name notitfyInmobi with its unclear spelling so it matches what callers use. A test should check that a Throwable reaches handleException and that notitfyInmobi does not throw when given a null context.